The voice selection screen builds its delete confirmation through a dialog class with unreadable field names and no setters, and it calls loader and activity methods whose names say nothing about what they do. A long anonymous background task is buried inside the click handler. The code is hard to read, review or change safely, and it is out of step with the renamed fragment and adapter members the sibling image and video screens now use. Delete, cancel, share and select-all on voice items should behave as they do today, written with the standard AndroidX dialog builder and readable names.

Today the delete action in the voice action-mode callback builds its confirmation by creating a `c.b.k.i.a` and assigning fields like `a.f`, `a.h`, `a.i` and `a.j` by hand, then calling `b()`. What those fields and methods mean is unclear from their names. The positive listener saves the grid scroll state into `fragment.gridState` and starts an anonymous `AsyncTask` that removes every selected `PathGroup` from the adapter. It posts a `VideoDeleteProgressRunnable` per removal through `fragment.g()`, then rebinds the adapter, dismisses the progress dialog, restores scroll, finishes the action mode and updates the empty view. `onDestroyActionMode` calls `VideoFragment.loader.c()`, whose purpose is also unclear from its name.

The related image and video callbacks are moving to `androidx.appcompat.app.AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The fragment and adapter members they touch are being renamed as well: `listState` instead of `gridState`, `fileDeleter` instead of `storage`, and item accessors such as `getFile` instead of `getItem`. This callback still uses the old names, so it needs the same treatment or it stops lining up with those members. I will switch to the builder, call `getActivity()` where `g()` was used, and call `onContentChanged()` on the loader.

I also want the background work out of the click handler. I will move it into a named inner class, `DeleteTask`, kept as a non-static inner class so it can still reach `fragment`. The image delete-all listener takes the same route with its own task class. The anonymous task had a `deleted` counter that the progress runnable increments on the UI thread. The new class names it `count` and exposes `outer`. `VideoDeleteProgressRunnable` receives `this`, so its constructor parameter type and the field it increments still need a look to make sure they accept the new class and the new field name. I also need to confirm that the fragment exposes `listState` and `fileDeleter`, and that the adapter exposes `getPathGroup`. I will use that accessor both in the delete loop and in the share branch, which collects each group's `name`.

The loop semantics stay put. `total` is `sizes.size()`, which counts false entries too, so the progress fraction may never reach full when some keys are unchecked. Iteration runs from the highest index down so that removals don't shift positions still to visit, and only keys whose value is true are removed or shared. The progress dialog is still made non-cancellable and not cancellable on outside touch until `onPostExecute` dismisses it. `fragment.restartLoader()` still runs right after the dialog is shown, before the user answers, and I am not changing that ordering here. `actionMode.finish()` still triggers `onDestroyActionMode`, which shows the fab again and clears the selection.

Cancel still calls `mode.finish()`. The confirmation keeps the "Confirm" title and the "Delete" and "Cancel" buttons. Because the builder's `show()` both creates and displays the dialog, there is no separate display step to keep in sync.

A test should pin down several things. The confirmation should appear with those buttons, and Cancel should end selection mode without removing anything. Confirming should remove exactly the positions marked true and leave false entries alone. The progress dialog should be dismissed after the task finishes, the saved scroll state should be restored after the adapter is reattached, and the action mode should end and put the fab back. Share should pass the names of only the checked groups to `fileDeleter.shareFiles`.